The menu lambda no longer lines up with the rest of the screen code. The button-content singletons it uses are spread across separate prescription form and prescription screen holders that are being folded into one shared holder. The action callback it builds is also taking a more general name. Until the menu lambda follows suit, it points at holders and a callback class that are going away. The menu should keep working exactly as it does now: the same button, the same content for each branch, and the same callback variant.

Today `MenuLambda.invoke` switches on `val$id`. In branch 0 it builds a `PrescriptionDetailsLambda` with a literal variant 0. In the other branch it passes a literal 1, so, as the comment notes, ids like 2 or -1 still get variant 1. Both branches hand that callback to `K.H1_2.a` with theme colours from `K.x0_2.a` and the flags 805306368 and 494. The only other difference between the branches is the trailing content: `PrescriptionFormSingletons.listActionButtonContent` in one and `PrescriptionScreenSingletons.listActionButtonContent` in the other. Sibling classes such as `ButtonLambda`, `ScreenContentLambda2` and `FormCardContent` are moving their content references onto the consolidated holders (`ScreenSingletons.contentN`, `ActionItems`, `SettingsDestinations`, `ComposableSingletons`). The per-screen holders are being dropped, so this file has to move with them.

I am renaming references only. The same five captured fields go into the renamed callback class, `ViewModelActionCallback`. I keep the literal variant numbers rather than passing `val$id`, because that would change what odd ids do. The form content maps to `ScreenSingletons.content7` and the screen content maps to `ScreenSingletons.content11`. I still need to confirm those two slots hold the same composables the old fields did, because a mix-up would quietly swap the button content. I also declare the local `unit` as `kotlin.Unit` while still assigning it `Y4.t_2.a`. That probably only type-checks if `Y4.t_2` is or extends `Unit`, so I need to verify that it compiles.

A test should render the menu for id 0 and id 1 and check two things. First, each gets the expected button content. Second, the callback runs its variant 0 or variant 1 action against the view model. A third case, such as id 2, should confirm it still falls through to variant 1.